The animal behaviour editor screen is hard to read and easy to break. Its limits are bare numbers: 24 route stops, 8 animals, 2 to 24 radius, 16 places, 128 nodes, 131072 characters of pasted JSON. The same numbers are written out again in other places, such as the area map and the preset loader, so they can drift apart. Keyboard handling compares raw key codes. Several names are cryptic or wrong. I want each limit defined once, keys written by name, and clear names, with no change in behaviour.

Today the screen hard-codes every bound it enforces. The route stop field runs from 1 to 24. The count field runs from 1 to 8, and the chicks field from 1 to 7, because the hen is counted in `count`. The radius field runs from 2 to 24. New places are refused at 16 and new or duplicated nodes at 128. A pasted clipboard is rejected above 131072 characters. The same radius clamp appears in the area map, and the same JSON length cap appears in the preset loader, each as its own literal. If someone raises one of these numbers in one place, the editor, the renderer and the loader quietly disagree.

Key handling has the same problem. `keyPressed` compares against 256, 90, 89, 68 and 261 and masks the modifiers with 2. Only 256 and 2 have a comment explaining them. These are GLFW's Escape, Z, Y, D, Delete and the control modifier bit, and since LWJGL is already on the classpath I can use `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_Z` and the rest directly. That lets the comments just say "Escape" and "control". The sign screens and the staff client use raw 257/335 and 341/345/90, and they are worth converting at the same time for consistency.

Where should the limits live? The screen already declares private constants (`TOP`, `NW`, `NH`), so I could add more of them there. That would only move the duplication, because the area map and preset loader need the same values. I'd rather put each limit on the model class that owns it: the node cap on `AnimalBehaviorGraph`, the place cap on `AnimalPlace`, and count, route, radius and JSON size on `AnimalSettings`. Every consumer then refers to one definition. Those fields have to be added in the model classes with exactly today's values, 24, 8, 24, 131072, 16 and 128, so nothing changes for players. The chicks maximum becomes the count maximum minus one, which keeps the 1-to-7 range.

While I'm here, a few names need fixing. `NW` and `NH` become `NODE_WIDTH` and `NODE_HEIGHT`. `wx` and `wy` become `toGraphX` and `toGraphY`, which says what they convert. The local list called `graphs` in the focus menu only ever holds routine nodes, so it becomes `routines`. The Javadoc on `TOP` and the comment above the canvas transform both mention `wy`, so they must be updated to match the new names.

One edge case I notice is that the error strings "Maximum 16 places." and "Maximum 128 nodes." still spell out the numbers. Nearby comments do too, for example "at most 16 may exist" and "clamped to 2..24". They stay correct only while the constants keep their current values. I'll leave the text alone in this pass, but anyone who later changes a limit will need to update those messages as well, or build them from the constant. The off-by-one mappings also need care: stops stored 0-based but shown 1-based, and chicks as count minus one. Only the bound should change form, not the arithmetic around it.

A test should confirm that nothing observable moves. The new constants should equal 24, 8, 24, 131072, 16 and 128. A 129th node and a 17th place should still be refused, and a clipboard one character over the cap should still be rejected. Ctrl+Z, Ctrl+Y, Ctrl+D, Delete and Escape should keep their current effects, including the rule that shortcuts are skipped while a text field has focus.